After the phone pauses and resumes the MIDlet (an incoming call, say), the game restarts from scratch and the flight in progress is lost. A resume should just carry on the game already under way. Also, '*' taps can be lost or misread during play, and that should stop.

Today startApp always sets fw, builds a fresh M into M.T and makes it the current displayable, and probably starts a new game thread too. The MIDP lifecycle calls startApp again on resume, so a pause/resume throws away the running game. The fix is to return early when fw is already this instance. That flag already exists, so I need no separate "started" boolean. A first start still sees fw as null or another instance and runs as before.

While here, I'm fixing KC. The game loop reads it and then clears it as two separate steps. keyPressed and the "Press *" command write it from the event thread. A tap arriving between the read and the clear gets wiped. So every read-and-clear in M, plus both writes, needs to hold the same lock on M.class. The test should cover this: with the lander resting on the bottom, pause and then resume. The lander should still be drawn at M.x, M.y, and the green touchdown warning should still show.